The lock's time zone is never driven from our side. Changing a door's time zone has no effect on the lock: the settings we build from a door carry its name and stored lock settings, but leave the time zone "unchanged". A door that moves to, say, Europe/Berlin keeps whatever offset and DST rules the lock already had, so the lock's local time and schedules can drift from what the door says. The door's time zone should be pushed to the lock, with the correct offset and DST start and end. A lock that already matches, for example one without DST, should not be pushed again.

Today `toCombinedSettings` fills in the info summary from the door's name and cached lock info. It then copies the stored lock settings from the door's `AllegionYonomiDoorDevModConfig`, and leaves `timeZoneSettings` null, which means "leave unchanged". The existing test asserts exactly that null. The only time-zone logic is one way, in `toTimeZoneId`. It picks a zone ID whose standard offset now equals the lock's offset and whose largest daylight saving over twelve monthly samples equals the lock's DST offset. Nothing maps a door's zone back to the lock.

I want the inverse: `toCombinedSettings` sets `timeZoneSettings` from `door.timeZone` when it is present. That needs a mapping from a zone ID to lock settings. It gives the standard offset, a DST setting, the DST offset, and the next DST start and end written in the lock's local "MM-dd HH:mm" form. For a Berlin-like zone I expect a March start at 02:00 and an October end at 03:00, each taken as local time just before the transition. A zone without DST should give DISABLED, empty start and end, and a zero DST offset.

The DST offset has to come from the same computation that `toTimeZoneId` uses. Otherwise a lock's settings could turn into a zone, and that zone back into settings, that no longer match. So I'll pull the yearly sampling into a shared helper instead of writing a second notion of "has DST". The generated `TimeZoneSettingsV1DstSetting` enum currently holds only the unknown constant, so DISABLED and ENABLED have to be added there, in its `type` list and in `safeValueOf`.

The main risk is a push loop. If the settings we derive from the door differ, even trivially, from what the lock reports, every sync would push the lock again. For a lock without DST, the zone chosen from its settings must map back to settings equivalent to the lock's own. The comparison should be by equivalence rather than strict equality, because fields such as empty versus absent start strings can differ. It needs a check on how the push decision compares these settings.

In the unit test the door is a mock, and `toCombinedSettings` now reads `door.timeZone`. So the setter has to capture into a slot and the getter has to answer from it. The test should apply a no-DST lock setting through `toDoor`, rebuild the combined settings, and assert they are equivalent to the lock's, in place of the old null check. The jobs test should set lock-0002's door to Europe/Berlin and expect the lock to report 3600 offset, DST enabled, 3600 DST, and start and end matching March 02:00 and October 03:00.